This screen sets up Firebase Remote Config through a lower-level path, probably a blocking wait on a task or a direct Remote Config component, with I/O error handling around it. It should use only the standard FirebaseRemoteConfig instance and settings, so startup stays simple and non-blocking.

The class currently imports Tasks, FirebaseApp, RemoteConfigComponent and IOException next to FirebaseRemoteConfig and FirebaseRemoteConfigSettings. That probably means one code path gets Remote Config through the FirebaseApp component or waits synchronously with Tasks.await, and catches IOException from that work. The payment screen depends on this config, so a synchronous wait or a private component call can stall the UI or break when the SDK changes. I plan to go through FirebaseRemoteConfig's public instance, apply the settings, and read the values in the normal async fetch-and-activate callback. Once those calls are gone, the four imports have nothing left to use, so they go too.

Edge cases: the first launch with no fetched values has to fall back to defaults. A failed fetch should leave the last activated config in place instead of throwing. Other callers that expected the synchronous path still need a look. A test should check that the screen shows its defaults when a fetch fails and updates after activation.